In NewsActivity's scroll listener, the local variable named visibleItemCount actually holds the adapter position of the last completely visible item, not a count. The name misleads readers about the bottom-of-list check that triggers loading more pages. It should say what it holds.

The onScrolled callback stores mManager.findLastCompletelyVisibleItemPosition() in visibleItemCount. It then compares that against mAdapter.itemCount - 1. It only treats the user as at the bottom when that matches and recyclerView.canScrollVertically(1) is false. The logic is right, but the name suggests a count of visible rows. Someone could easily "fix" the comparison to itemCount, which would break pagination. Renaming it to lastVisiblePosition makes the comparison with the last index read naturally. It fits the other small renames going through the project, such as i to json, parsing to bundle, and idAppontment to idPasien.

This is a pure rename inside one local scope. The isLoading guard, the comparison, the canScrollVertically check and the page/maxPage handling stay exactly as they are, so behaviour should not change. The variable is local to onScrolled, so nothing outside needs updating. A test, if one exists, should still confirm that the next page loads only when the final item is fully visible and the list cannot scroll further down.